In MetaHumanUtil, the avatar colour-applying code stores the converted RGB value in a local called `mColor2`. That name wrongly suggests a second colour object rather than the RGB value of `mColor`. Readers misread it easily. The variable should get a clear name, and behaviour must stay exactly the same.

Inside the loop over avatar bundles, when a bundle has a non-null `AspectColorMo`, the code calls `mColor.getRGB()` once and keeps the result in `mColor2`. Then it switches on `componentType`. Case 2 sets the hair colour, plus the hair intensity when `mColor.intensity > 0`. Cases 3, 5, 6 and 9 set skin, eyebrow, iris and lip colour. The only problem is the name. `mColor2` reads like a second `AspectColorMo` sitting beside `mColor`, when it is really the RGB value taken from it. That makes the switch harder to follow than it should be.

I'll rename it to `rgb` and update all five places it is used. I'm not inlining `mColor.getRGB()` into each branch. That would repeat the call, and it would be worse if `getRGB` does any work. The conversion still happens once, the intensity check stays as it is, and the component-type mapping is untouched. Nothing else in the file refers to this local, so no other change is needed. No new test is needed, because behaviour is identical. Any existing test that checks which setter each component type calls should still pass.